When a player's saved inventory file contains broken YAML, restoring it currently reports success. The player is reset to an empty inventory and the file is deleted, so the kit is lost without any trace. A corrupt file should be kept aside as a .bad file and logged. The restore should report failure but still leave the player in a usable state.

Right now the restore method reads the file with YamlConfiguration.loadConfiguration. On a parse or IO error that call yields an empty configuration instead of throwing. The method then calls reset(p), falls back to defaults such as "SURVIVAL" for the gamemode, deletes the file and returns true. The player's real inventory is gone, and nothing here reports the failure. The later item-reading block already has the right pattern: log severe, rename to .bad, signal failure. But it returns false straight away, which skips the gamemode and the rest of the state that follows.

I'll load with a fresh YamlConfiguration and call load(file) myself, catching IOException and InvalidConfigurationException. I'll report the error the same way as the existing block. Instead of returning early, both failure paths will clear a read flag. The method then carries on: it resets the player, applies whatever can be applied (defaults, for an empty config) and returns read at the end. Because the file has been renamed, the final file.delete() should find nothing under the original name, provided the rename succeeded. renameTo's result isn't checked, so that case still needs a look.

Tests should cover two cases. A malformed YAML file should make the method return false, leave a .bad copy holding the original bytes and log at severe. If the item data fails to decode, the player should still get the gamemode applied and the call should return false.